Adding a payment card only works if the card-token key is already saved on the device, and today that key is only fetched when the app is opened through a deep link. A returning or new user who launches the app normally never gets the key, so adding a card cannot succeed. The app should fetch and store the card-token key on every normal launch, and the tests should prove it instead of writing the key by hand. The saved card should also show its brand icon.

The configuration response carrying the card-token key is handled only in DeepLinkActivity's GetConfigResponseFinish. It parses the key and writes it with writeStripeKey, or shows the generic error dialog when the response is null. MainActivity, the landing screen after the splash, only sets its layout and leaves the sign-in decision to MainActivityFragment. The card tests hide this gap by calling pf.writeStripeKey(app, "pk_test_caldeno_stub") directly, so they pass even though a real launch never stores the key.

I'll have MainActivity run a GetConfigTask in onCreate. Rather than copy the parsing, I'll move DeepLinkActivity's handler body into a static method that takes a Context, and call it from both screens. Duplicating the JSON handling would let the two paths drift. The dialog and the preference write then use the passed Context instead of this, which is probably fine because both callers are activities. One thing still needs a look: a null response now shows the error dialog from the landing screen too. Since the fetch is asynchronous, anything reading the key right after launch has to wait for it.

In CardsTest, I'll replace the hand-written key with a helper that builds MainActivity and waits until readStripeKey is non-empty. Adding through a card token as a new user, and the card checks, then rely on the real launch path. In the new-user test I'll also check that the saved Mastercard row's imageViewBrandCard shows ic_mastercard. SignInTest and NewUserSignInTest should assert that the stub key is stored after signing in, so both sign-in paths pin the behaviour.